After a login is rejected with a wrong password, the app still behaves as if someone is logged in: the account model keeps the rejected credentials, so `checkLogin()` reports true and gated screens such as the cart no longer send the user to the login screen. A failed login should leave the app fully logged out, including the member id used for requests.

In the login callback, `loginResult.mValue` is set to a new `AccountInfoBean` before the status code is checked. So after a rejected login `checkLogin()` returns true, and the comment tells callers to also look at `mLoginOk`. Callers that only ask `checkLogin()`, such as the titlebar cart, then treat the user as logged in. Logout already goes through `destory()`, which replaces the whole result. But the member id cached for requests is cleared separately, by `QzBaseWebService.destory()` in the application's logout path. I want one call that resets everything. `LoginActivity.onError` should call `QzAccountModel.get().destory()`, and `destory()` should also call `QzBaseWebService.destory()`, so the application's logout no longer needs its own call. I am not reordering the status check in the model, because `ConstantUtils.checkLogin` probably relies on dropping the account itself and may expect the current order. That still needs a look. The comments on `mValue` and `checkLogin()` should say that the value stays set until a caller drops the account.

A test should enter a wrong password and check that the error toast appears. It should then tap the cart in the home titlebar and assert that `LoginActivity` opens again. Finally it should log in with the correct password and check that the login screen finishes, so that dropping the account after a failure does not break a later successful login.